When someone subscribes to lottery results in the evening, after today's result is already in, the reply counts today's send as one of the paid days. On service numbers that pay for no days, 8185 and 8199 for instance, that makes the count negative. The "next draws" reply then shows a number below zero, and that negative count is probably what gets stored. Such subscribers should be told they have 0 draws left, on both the DK-prefixed and the plain subscription paths. A regression test should cover this.

When today's result already exists, XSDKALLProcessor and XSDKProcessor send it straight away. They then decrement dayCount, on the idea that the result just sent uses up one paid day, so service 85 gives 8 days, 1 now and 7 stored. The decrement is unconditional. A number that buys no days starts at 0 and drops to -1. That value feeds the "lan quay tiep theo" reply, and in XSDKProcessor the insertRow call that follows, so the subscriber probably sees and stores a negative count. XSDKProcessor has the same decrement in two branches, and both need the fix.

I could special-case the zero-day service numbers. But the real invariant is that a count never goes below zero, so I will guard each decrement with dayCount > 0. That covers any number that maps to 0 days, and paid numbers still lose exactly one day. I will also update the comment in XSDKALLProcessor to say that a number paying for none keeps 0.

The test needs the evening branch, which depends on the local hour, and it needs a program whose MTs go through MT_QUEUE. I will start a separate Server process in a temp folder from InstanceTest.folder(), which therefore has to drop its private modifier. I will add XS and DK processors to its service.conf and pick a -Duser.timezone that puts the child's hour at 17. If that offset would exceed 14 hours, the test is skipped with Assume. After seeding today's northern result and clearing dk rows for two test mobiles, I will send "DK XSMB" to 8185 and plain "XSMB" to 8199 on the child's stdin. Both replies must contain " cua 0 lan", and the process is destroyed afterward.